The crew-type pager adapter extends a base class with the unclear name d0_2, and its sibling pager adapters do the same. It should use the standard AndroidX state-saving fragment pager adapter, so the code reads clearly, builds against the library, and behaves like its siblings.

CrewGroupPagerAdapter holds one CrewGroupDetailInfoFragment per crew type, reused by crew type id, plus a CrewTypePagerView.CrewGroupListener. It currently imports and extends androidx.fragment.app.d0_2, whose name says nothing about its contract. The same base appears in CrewPagerAdapter2, RoutePagerAdapter, AvailableCrewPagerAdapter and CrewPagerAdapter, so I am moving all of them together to FragmentStatePagerAdapter, the documented class this role calls for. Fixing only one would leave the rest inconsistent.

In CrewPagerAdapter the overrides are named d() and t(), so they have to become getCount() and getItem(int) to actually override the real base. This class probably needs the same renaming, and I still need to check which overrides it has. Any constructor call to super with a FragmentManager should also be checked against the new base's signatures. A test should build each adapter, confirm the count matches the crew type list, and confirm that getItem returns the cached fragment for a given crew type id.